The card-drawing code uses names that describe the wrong thing. In the pip layout class, the 10%-of-width inset is called a corner radius, though nothing is rounded. The bitmap that holds one pip is called a card bitmap. The size fields carry a "card" prefix inside a class that only lays out pips. The second metrics class has a vague "Alt" name, and its pip-area width is called an inset. Rename these so each name says what the value is. Drawing output must stay exactly the same, so future layout work is easier to follow.

PipLayout stores its size as cardWidth and cardHeight. It derives cornerRadius as one tenth of the width, then uses it as the unit for everything else: pipSize is four of them and faceSize is ten. The drawing helpers drawTopPair, drawCorners and drawCornersAndSides place a bitmap called cardBitmap at offsets of cornerRadius from the edges. Nothing in the class rounds a corner, so cornerRadius is really padding around the pips. cardBitmap is never a card; callers set it to the suit pip before calling a helper. The names make someone reading the geometry think in the wrong terms.

I'm doing a pure rename. cardWidth and cardHeight become width and height, cornerRadius becomes padding, and cardBitmap becomes pipBitmap. I'm also updating the Javadoc and the sizing comment so they use the new words. Extracting a separate geometry helper is an option, but it would change structure where I only need clearer words. A mechanical rename keeps the review trivial and the pixels identical.

Renaming the size fields to width and height means they now share names with the constructor parameters. The constructor already writes through this.width and this.height, and its comment says those fields must be set before loadScaledBitmap reads them. That ordering stays as it is. Inside the constructor, padding = width * .1f refers to the parameter, just as cornerRadius did before, so the value is unchanged. loadScaledBitmap has no parameter of that name, so its width and height resolve to the fields, as intended. I'm also dropping the redundant (float) casts around the old cardWidth and cardHeight in drawTopPair and drawCornersAndSides. Those fields were already floats, so width - pipSize is float arithmetic either way and the halved offsets come out the same.

The fields are package-private, so other classes may read or assign them, most likely to set cardBitmap before a draw call. Every such use needs a look and must switch to pipBitmap. Otherwise the build will fail, which is at least loud rather than silent. The same goes for anything reading cornerRadius or cardWidth on a PipLayout instance.

The related cleanup belongs in the same change. CardMetricsAlt becomes SmallCardMetrics, because CardDeck uses it only to build the small-style deck. CardDeck's construction and its suit-index and colour comparisons have to follow that rename. The class rename also means the file moves. rightInset becomes pipAreaWidth in both CardMetrics and SmallCardMetrics, because it is the width reserved for the pip area, not an inset. Its comments should say so. In CardDeck, the single-letter f for the small suit bitmap becomes smallSuitBitmap. In both metrics classes, the temporary Typeface variables can be inlined into setTypeface, which removes another meaningless name.

A test should pin down that the geometry does not move. For a width of 100, padding should be 10, pipSize 40 and faceSize 100. For a given width and height, the pips from drawTopPair, drawCorners and drawCornersAndSides should land at the same coordinates as before, checked by comparing rendered bitmaps. The CardMetrics comment gives concrete numbers for a 268×400 card: margin 21, pipAreaWidth 133 and innerWidth 72. Those make a good assertion that the renamed field still holds the same value.